Two problems in app config loading. Debug logging turns on or off with the metric-units setting instead of the logging setting, so users can't control logging on its own. Also, when the database backup copy to external storage fails partway, the open file streams are left open. Logging should follow only the logging preference. A failed copy should leave the private database where it is, with every file handle released.

When config loads, the code sets DebugLog.enabled from metric. That mixes the unit preference with logging, so choosing metric units also switches debug output on. The fix is to assign logEnabled, which is probably the field already read from the logging preference; I still need to confirm it is populated before this point. The backup copy runs in two places. Each opens a FileInputStream channel and a FileOutputStream channel inside a plain try and closes them only after transferFrom succeeds. If opening the destination fails, or the transfer throws, neither channel is closed and the streams leak until garbage collection.

I'll declare both channels as try-with-resources at both sites. That also covers the case where the destination fails to open after the source is already open: the source still gets closed. The explicit src.close() and dst.close() can stay, because closing a FileChannel twice is harmless and the existing comment describes the delete as happening only after both closes succeed. An exception still skips the delete and leaves backupDatabaseFile at the private path. I'll extend the comment to say the channels are closed either way. A test should check that DebugLog.enabled follows the logging preference when metric is set the other way, in both directions. It should also check that a copy forced to fail, for example with an unwritable destination, leaves the private database file in place.